When the MP3 cutter screen is closed, its 100 ms update poller keeps reposting itself and the media player is never released. The poller should stop and the player should be freed when the screen is destroyed. A second problem: holding the left key on the end marker can push the end position below the start position, which leaves a negative selection. The end marker should stop at the start marker. Both fixes need tests so they do not come back.

In onCreate, the activity posts updateRunnable to handler with a 100 ms delay. The comment there says the poller keeps running until the handler stops getting messages, so nothing ends it when the activity is closed. The mediaPlayer is probably left unreleased as well. In Mp3Marker, the end-marker branch of the left-key handling sets endPosition to clampPosition(endPosition - step). That only keeps the value inside the track bounds, so it can fall below startPosition. Also, onKeyUp ends by calling super.onKeyDown, which looks like a copy slip.

For the lifecycle, I want onDestroy to remove the pending callback and release the player, and I'll update the onCreate comment to match. For the marker, I prefer wrapping the existing clamp in Math.max with startPosition rather than adding a separate check afterwards. That keeps it to one expression, the same way the other branch already collapses endPosition onto startPosition. I'll fix the super.onKeyUp call while I'm in there.

In the test class, I'll extend the existing scroll test. First I send an ACTION_UP on endMarker, which I expect resets the repeat count. Then I send five ACTION_DOWN left presses, move startPosition to one below endPosition, and send a sixth press. According to the step the test relies on, the sixth repeat moves by 2, so without the clamp it would overshoot by one. The assertion is that endPosition equals startPosition. For the lifecycle, a new test builds the activity through an ActivityController and waits until mediaPlayer exists and maxOffset is positive. It then runs pause, stop and destroy, and checks that the shadow player is in State.END and that handler no longer has updateRunnable queued. That needs the ActivityController import.